On a visit to the base, the between-levels screen only shows the next level and the player's coins, then waits for a key. Coins can be bought but not spent. The base should work as a shop where coins buy items that the player keeps in the next level. Separately, the three repair-cursor messages are empty, so the player gets no feedback there.

Today the static strings msgA, msgB and msgC in Game, which the comment describes as the repair cursor texts (already full, not yours, nothing to repair), are all empty. I'll fill them with short English defaults: "Not damaged.", "Only your own can be repaired.", "Nothing to repair here." The Menu screen, meanwhile, is gaining a shop. Arrow keys pick an item, a fire key buys it at a fixed price, and a purchase fails when coins are short. That screen needs labels for the amount held, the price and the too-few-coins notice.

I'm putting those labels in Game next to menuCoinsText, purchaseFailedText and the other screen texts, as shopHeldText, shopPriceText and shopTooFewCoinsText. They should live where the other texts live and not be hard-coded in Menu, probably so a language switch can replace them the way it replaces the rest. Whether setLanguage actually overrides these particular strings still needs a look.

The test should pin down the shop itself. Buying with enough coins lowers coins by the price and adds one item. A second buy with too few coins changes nothing. After a key starts the level, the coins and items remain.